When the activation service refuses an activation code, the auth helper raises the messaging module's MsgException, which is the wrong kind of error for a business refusal in this helper. The refusal should surface as the platform's standard business exception, still carrying the service's own reason text, so callers and tests see it as an ordinary business failure.

Today saveAuthAndEpInfo posts the code and tenant name to the ACTIVE_CODE path. If the response is not successful or has no data, it throws new MsgException(response.getDescription()). The Javadoc also promises a MsgException. The reason text from the service is right. The problem is the exception type: it comes from the message package, and the only reason this helper depends on that package is to throw it. I'm switching to KDBizException with the same getDescription() message. I'll update the Javadoc to match and drop the MsgException import. KDBizException needs to be imported here, and I should check whether it already is. Any caller that catches MsgException specifically needs a look, because it will no longer catch this refusal.

The enterprise import script test must change too. Under JUnit the plug-in imports at the click through UnitTestHelper, so the refusal is thrown at the btnok click before the confirm box appears. The test should pin down three things: the tip about entering the code still shows, the click step reports "KDBizException:" followed by the service's exact refusal text, and no bdm_einvoice_account is saved.